Activities that handle API results check for an expired session by comparing error codes against the bare numbers 107 and 118, and this check is repeated on many screens. The meaning is unclear and the copies could drift apart. The codes should be named in one shared place.

In Pascabayar1, the else branch of the result handler calls ShowDialogLogin when booking.getErrorCode() is 107 or 118. Otherwise it falls through to the normal error path. The same pair of literals appears in WebBrowser, CustomerService, Member, Coupon1, Prabayar1, OnlineShop2, Voucher1Activity, OtherPayment1, RegistrationAccountEdit, Ecash and ConcertActivity. Some of those screens carry comments explaining that these codes mean the session or token is no longer valid. I can name the codes once, as constants on IxvilinAPI in com.ixvilin.thread, and reference them everywhere. That removes the need for the comments and gives a single place to change them if the server changes them.

I am only renaming, not changing behaviour. The constants must hold exactly 107 and 118, and every branch must keep its order and fallthrough. Pascabayar1 needs the IxvilinAPI import. Other callers that still use the literals probably need the same edit, and I should search for any I have missed. A test should confirm that both codes still trigger the login dialog and that any other non-zero code still reaches the normal error dialog.